Several identifiers in the app are misspelled, which makes the code harder to read and search. In the H.264 decoder class the timestamp step constant is misspelled as TIME_INTERNAL. The same problem appears in other classes. These names should be corrected without changing behaviour.

In DecoderData the constant TIME_INTERNAL, set to 5, scales the frame counter into the presentation timestamp passed to mCodec.queueInputBuffer as count*TIME_INTERNAL. The name reads as "internal" when it means "interval", which misleads anyone reading how timestamps are derived. I am renaming it to TIME_INTERVAL at both the declaration and its use in the decode path. The value and the multiplication by count stay exactly as they are, so decoding timing does not change.

This is part of a wider spelling cleanup. The same constant name in VideoActivity gets the same rename, along with getDgree, ctreateCamera, isAECAailable and totleByte elsewhere. The constant is private static final, so renaming it cannot break callers outside the class. I still need to check the project for any other uses that the build would catch. No behavioural test is needed beyond a successful compile.